Two error dialogs shown before checking SAM files are wrong. When the claim SAM directory is missing, the numbered guidance runs together instead of appearing on separate lines. When the claim-info file is absent in the specimen-exam flow, the message names MEDLOG.ENC rather than LABINFO.ENC. Users need readable guidance that names the file actually expected.

When `dao.isSAMFileDirectory(dao.getSAMDir())` fails, the directory-not-found text is wrapped in `<html>` … `</html>` but built with `"\n"` separators. In Swing's HTML rendering a plain newline is just whitespace, so the three numbered hints (①②③) probably collapse onto one line. The other messages passed to `showErrMsgDialog` are plain strings that rely on `"\n"`. I will drop the HTML wrapper so this one matches them, rather than converting the separators to `<br>`. The directory path is interpolated into the text, and dropping the wrapper also keeps any `<` or `&` in it from being read as markup.

The branch where `ctl.medlogFileName == null` reports "청구정보(MEDLOG.ENC) 부재오류". In the new specimen-exam notice check, `ctl.medlogFileName` is opened as the LABINFO.ENC file, whose first line gives the SAM file name and request info. So the dialog should name LABINFO.ENC. I still need to check whether other forms reach this branch while expecting MEDLOG.ENC, because a fixed name could then mislead them. A test should pin the exact dialog text for both cases. That probably needs a display, as the existing GUI-dependent tests use `assumeFalse(GraphicsEnvironment.isHeadless())`.